The activity class that bridges the SDK to Unity carries some noise that makes it harder to read. A boolean check compares a flag to true explicitly, and several log calls spell out the full package path of the logging helper instead of using its plain name. I want these spots tidied to ordinary Java style with no change in behaviour. Consistent, short code keeps the bridge easier to maintain.

In queryAppsflyerStatus the code checks UnityApplication.isInitAfStatus against true before calling onAppsFlyerReturnStatus with UnityApplication.isAF1. The comparison adds nothing, so testing the flag directly gives the same result. CashOut, getResourceUrlSuccess and getResourceUrlFailure log through the fully qualified os.sdk.ad.med.utils.LogUtil.d. This is the only reason these lines look different from the rest of the class. I plan to call LogUtil.d directly. I prefer that to keeping the qualified name everywhere because it matches how the rest of the code probably reads, and it keeps each line short.

The risk is name resolution. The plain name LogUtil has to resolve to os.sdk.ad.med.utils.LogUtil. If the file already imports a different class called LogUtil, or none, the short name would either pick up the wrong logger or fail to compile. I still need to check the import block. I will add or adjust the import so that LogUtil points to that package, and keep the name unambiguous. The log messages, the rounding in CashOut, and the call to LuckMgr.getInstance(this).goCashOut stay exactly as they are. There is no behaviour to pin down with a new test beyond confirming that the build succeeds. A quick check that the three log lines still print under TAG, with the same text, would be enough.